The section DAO method that LoadListsCallable, OtherFragment and the tests use to load the Others tab lists is misleadingly named and documented. The interface describes it as a paging call taking a limit and an offset. The implementation actually returns every row for one resume that matches a section type. The method's name and documentation should say what it really does, so that callers stop reading it as pagination.

Today LoadListsCallable clears each of the five section lists (tech skills, areas, achievements, hobbies, personal). It refills each one by calling getSectionDao().findPage with the section index 0 to 4 and the resume id. The SectionDao interface declares findPage(int limit, int offset) and documents it as returning at most limit rows after skipping offset rows. OtherItemDaoImpl declares the same method with the parameters typeSkill and resumeId, and it runs a query filtering on typeSkill and resumeId with no LIMIT or OFFSET. The behaviour is correct; the contract is wrong. Anyone reading the interface would think the calls fetch zero rows or a page, and might "fix" them in ways that break loading.

I'll rename the method to findByType(int typeSkill, int resumeId) and rewrite its doc comment to describe a filter by section type within one resume. I'm renaming rather than only correcting the comment because the name findPage itself implies paging. Because this is a rename, every caller has to change together with the interface: this callable, the implementation, OtherFragment's reload paths and the comment that mentions the method, and OthersTabTest. Other callers across the project still need a look. Behaviour should stay exactly the same, including that a section with no rows leaves its list empty. The existing tests already check that stored items per type match what is shown, and that row ids stay stable after an edit. Those tests should still pass with only the call renamed.